The profile edit screen doesn't compile: its ButterKnife @BindView and @OnClick annotations have no view IDs. Nothing binds the name, description, location, phone, spinner, avatar and progress views, and clicks don't route. Each field and the click handler should bind to their layout views.

In ProfileEditActivity, every @BindView on mEtName, mEtDescription, mEtLocation, mEtPhone, mNiceSpinner, mCivHead and mProgressBar is bare. ButterKnife needs an ID in these annotations, so the class doesn't build, and the fields couldn't be bound anyway. The @OnClick on onViewClick is bare too. The method already compares view.getId() against R.id.siv_exit, so the ID list it listens to has to be stated. I'll point each field at the R.id matching its name, such as et_name, et_description, nice_spinner, civ_head and progress_bar. The click annotation gets civ_head, siv_exit, siv_right and tv_edit_head, which are the branches the handler probably covers.

I'll use plain R, not R2, because this module's other activities use R. The same bare-annotation problem shows up across sibling activities, fragments and dialogs, so those need the same repair. I still need to check that every ID exists in the layout. A test should open the screen, confirm the edit fields and avatar are non-null, and confirm that tapping the avatar and the exit button hits onViewClick.